The newest-items grid fragment works, but its code is hard to read. The method that reloads the first page has a meaningless name. The countdown logic compares against and adds a hex literal that carries a trailing comment explaining it means 10000. The local that holds the largest per-item countdown is named as if it were milliseconds, but it holds seconds. I want this cleaned up so the code says what it does: a clear name for the first-page load, plain decimal numbers, and accurate variable naming. Behaviour must stay exactly the same.

Today the fragment calls loadData2 from three places: on first view creation when the grid is set up, from the handler when the countdown has run out and no auto refresh is pending, and from the swipe-refresh callback when not already loading. That method sets loading, starts the refresh spinner and shows progress, so it is really "load the first page". computeCountdown scans items for the largest countdown, stores it in a local called ms, and returns 0x2710 plus that value times 1000. The javadoc already says countdown is seconds, so the name ms contradicts both the doc and the multiplication by 1000. The comparison in the load callback also uses 0x2710, with an inline note "2710:10000" that is only needed because the literal is in hex.

I'm renaming loadData2 to loadFirstPage and updating every call site in this file. Since it is public, other code in the project could call it, so I still need to search for outside references before renaming. I'll write the numbers as decimal 10000 and drop the "2710:10000" notes. I'm keeping the value inline rather than adding a shared constant, because that would be a bigger structural change than this cleanup needs. The existing comment beside the comparison already explains what 10000 means. I'll rename ms to seconds and rewrap the javadoc line, without changing its wording.

Edge cases are unchanged because the arithmetic is the same. computeCountdown still reads items.get(0), so an empty list would still throw, and this cleanup does nothing about that. A result of 10000 still means the largest countdown is zero, so no tick is scheduled.

To verify, a test should pin computeCountdown to return 10000 plus the maximum countdown times 1000, for example 15000 for a maximum of 5 and 10000 when every countdown is 0. It should also confirm that the rename leaves refresh behaviour intact: swipe-to-refresh while not loading still triggers the first-page load and resets autoRefreshPending and noMoreData.